The inference engines log errors and trace events with bare numeric literals. Error messages use 4L and low-level inference traces use 1099511627776L. A reader cannot tell what severity or trace level a call means without looking up the value, and a mistyped number would quietly log at the wrong level. This engine's rule-validation checks and its "no event set" failure in infer should say plainly which level they use. The rest of the engines should be updated the same way, so every engine reads consistently. Logging and tracing behaviour must stay exactly as it is now.

In this engine, each validation loop handles one disallowed rule kind: iteration, predicate, conditional, if-then-else and pattern-match rules. For every offending rule, the loop builds an NLS reason, logs it with Able.MessageLog.text(4L, reason), adds it through addIsExReason and clears isExObj. In infer, when myEvent is null, the engine logs Ex_IeNoBackChainGoalVariable at 4L. It also traces the same text with myTracer.text(1099511627776L, ...) and then throws AbleDataException. Nothing is broken, but the literals hide their meaning. The trace value in particular is a large bit mask that nobody can read at a glance.

I want to replace 4L with Able.MSG_ERROR and 1099511627776L with Able.TRC_LOW_INFER. The sibling engines already go through the same switch: the predicate, pattern-match and backward-chain engines and the pattern-match clause. I'm using the constants on the Able class rather than defining local ones in each engine, so that there is one definition everyone refers to. Local copies would reintroduce the drift risk this work is meant to remove. Before relying on them, I still need to confirm that MSG_ERROR equals 4L and TRC_LOW_INFER equals 1099511627776L, and that both are long. If either value differs, the change would alter behaviour instead of only renaming it.

This file has one quirk. The tracer call in the myEvent == null branch is unconditional, while the predicate engine guards its equivalent call with isInferenceTraceLow(). The pattern-match engine's compile-error path even checks isInferenceTraceMedium() but traces at the low-infer level. I'm keeping all of those conditions exactly as they are, because this work is only about naming levels. The message strings, the ordering of log, trace and throw, and the isExObj bookkeeping also stay the same. The event-null message reuses the "NoBackChainGoalVariable" key, which reads oddly for an event. I'll leave that alone too.

Other files in the project probably still use these literals, so a search for 4L and 1099511627776L in logging and tracing calls is worthwhile. A test should check that a rule set with one disallowed rule of each kind is rejected and gets exactly one isEx reason per offending rule. It should also check that calling infer with no event set throws AbleDataException with the Ex_IeNoBackChainGoalVariable text. A simple assertion that the two constants equal 4L and 1099511627776L would pin down that the change is behaviour-neutral.